Several follow-up activity tests each build the same start intent by hand, with the seed resident 张建国 (P1001) and a follow-up type. This repeated setup is noisy and easy to let drift. Each test should get the standard form intent from one shared place.

In ResponsibilityDoctorActivityTest, the test for picking a doctor by name builds a FollowUserInfo with id P1001, name 张建国 and sex 男. It puts that resident in an Intent as "followUpPersonInfo", adds "trackInterviewType" set to HYPERTENSION, and starts FullFormFollowUpActivity with it. The assist-exam, not-required-detail and full-form tests repeat these same lines with other types. If the seed resident or the extra keys change, every copy has to be edited.

The shared FollowupTestSupport class already handles server start and looper waiting for this package. I'm putting a formIntent(type) helper there so the test only states the follow-up type that matters to it. I'm keeping the extra names and resident fields identical, so the activity gets the same input and behaviour does not change. The test's assertions stay as they are: request code 2000 for the pick. There is no new test; this test passing as before is the check.